ComplaintReasonComparator relies on two project helpers, app.common.ComparableUtils and app.common.IllegalBranchException, for an unlisted-reason failure and the final position comparison. I want the comparator to stop depending on these helpers and use the standard Kotlin runtime equivalents instead. Ordering of complaint reasons and the failure on an unknown reason should stay the same. That lets the project helpers be retired without breaking complaint sorting.

Today compare casts both arguments to ComplaintReasonType and maps each to a fixed position through a switch. The case for sexual_content maps to 0 and the highest listed position is 10. A reason with no listed position hits the default branch and throws IllegalBranchException(0). The two boxed Integers then go to ComparableUtils.compareValues. A null reason still makes the switch throw NullPointerException before any of this. The helpers behave like the Kotlin runtime's NoWhenBranchMatchedException and ComparisonsKt.compareValues. So I swap each call for its kotlin equivalent and drop the two app.common imports. The comment about the exception type also needs updating. I use fully qualified names rather than new imports, which keeps the import list to Comparator and ComplaintReasonType alone. The switch tables and position values stay exactly as they are.

Other callers of ComparableUtils and IllegalBranchException probably need the same swap before those classes can be deleted. That still needs a look across the project. A test should pin down that sorting gives the expected order of positions. It should also check that an unlisted reason throws NoWhenBranchMatchedException and that a null argument throws NullPointerException.